The quick-phrases settings screen currently does nothing: its layout is never populated, so users cannot see, add, edit or remove the canned replies that the chat's phrase picker offers. It should show the signed-in user's phrases as a paged list. An add button opens a form, and each row has edit and delete actions. Saving an empty phrase must be refused with the message "请输入常用语", and the form must stay open. A successful delete shows "删除成功". The list refreshes after every save or delete. Without this screen, users are stuck with whatever phrases they already have.

Right now the bindings for the phrases settings layout and the add-or-edit dialog layout keep only the root view. No screen reads any of their views, so the page shows nothing useful. The phrase picker inside chats depends on this list, yet there is no place where the user can manage it. The account bridge probably already has calls for listing, adding or editing, and removing phrases, since the screen I have in mind uses getPhrasesList, addOrEditPhrases and removePhrases. I still need to check their exact signatures.

My plan is a page built like the other paged lists. A BRV PageRefreshLayout holds a linear RecyclerView of FastPhrase rows, and loading goes through showPage with pageNum and pageSize. Rows get tvEdit and tvDelete click handlers. Add and edit share one dialog fragment. It takes an optional id and the current content through its arguments, and it only puts the id into the params when one was given. That lets a single server call serve both cases, so I don't need two separate forms. I will not check for an empty phrase on the client. The server already refuses it with its own message, so the dialog just shows the failure toast and does not dismiss. After a save the dialog calls an onSaved callback, and after a delete the page calls refreshing(), so the list reloads from page 1.

To support this, both bindings need real fields. The settings binding needs the title bar include, refreshLayout, recyclerView and btnAdd. The dialog binding needs tvTitle, etContent, btnCancel and btnConfirm.

The test needs to pin down the full cycle. Confirming with nothing entered shows "请输入常用语" and the dialog is still showing. Adding "晚上好" makes it appear in the list. Opening edit on that row prefills the field. Changing it to "晚安" replaces the old text. Deleting it shows "删除成功" and removes it from the list. Phrase rows use tvContent rather than tvName, so the names() helper gets an optional view-id parameter.